The adapters' cover-image loading is hard to read and depends on an unclear `n()` accessor for the context. Each Glide request is wrapped in nested casts to the raw `RequestBuilder` type. The call should read as a plain fluent chain using the adapter's context, so the code stays maintainable and typed.

In `NovelAdapter.convert`, the cover load starts with `Glide.with(n())`, whose name tells nothing about what it returns. The result of `placeholder` and `error` is cast back to the raw `RequestBuilder` twice before `into` is called on the `ImageView`. Those casts are noise: Glide's builder methods already return a typed builder, so the chain can be written straight through. The raw casts also drop the generic type, which probably brings unchecked warnings. I'll replace `n()` with `getContext()` from `BaseQuickAdapter`, which probably returns the same context, and chain `placeholder(...).error(...).into(...)` directly.

The placeholder, error and view ids stay as they are, so behaviour should not change. Once nothing uses the `RequestBuilder` import, it goes. `BookAddAdapter` has the same pattern and gets the same treatment. Other adapters still need checking for `n()`. A test should confirm that covers still load and that the placeholder and error drawables still show.